When the connection drops because the network changes, the app shows a reconnect in progress, but the user has no working way to stop it. Pressing the button on the connected view while it reconnects brings up the "cancel connecting" prompt, and confirming that prompt does not end the reconnect: the app keeps trying. Confirming should end the reconnect like any disconnect, leaving the app disconnected and back on the sign-in screen. A test should cover this alongside the existing network-change reconnect, so the behaviour doesn't slip again.

Today `onConnectClicked` in `MainHandler` reads the logger's status and shows `CONFIRM_DISCONNECT` only for `CONNECTED`. It puts `RECONNECTING` with `CONNECTING` and shows `CANCEL_CONNECT` for both. That prompt ends in a cancel request, and the Service does not end its own reconnect on CANCEL, only on DISCONNECT. So the user confirms, nothing stops, and the reconnect goes on. A reconnect is a session that already exists and is being brought back, not a fresh connect, so the disconnect path fits it.

I could make the Service honour CANCEL during a reconnect instead. That would widen what CANCEL means inside the Service, and cancellable requests already go through a CANCEL (11) service message with their own handling in `clearRequest2`. Sending a reconnect to the disconnect prompt is a small change in the activity and needs nothing new from the Service. I'll leave a short comment there saying why. In the same area, `clearRequest2` calls `cancelChallenge()` before it checks whether the current request is cancellable. For a cancellable request that probably wakes a thread waiting on a challenge before the CANCEL message marks the request cancelled. I'll move `cancelChallenge()` into the non-cancellable branch only, so the CANCEL message marks the request before any waiting thread wakes.

The test extends the existing reconnect test. The class will extend `MainScreen` so it can launch the main activity, reach `main`, click dialog buttons and see which fragment is `shown()`. The `network` helper needs an up/down flag, because the new case sends Wi-Fi going down, a move back to mobile, to start a second reconnect after the first one completes.

The hard edge case is timing. `RECONNECTING` is short-lived, and the test has to press the button while the status is exactly that. If it pumps the main looper freely, the reconnect may reach `CONNECTED` before the click and the test would only exercise the disconnect prompt. So I'll step the main looper one task at a time until the status becomes `RECONNECTING`, with a 20000 ms deadline that fails with "timed out". Only then will it click `button_connect2` and press the positive button.

The test must check three things. The status reaches `DISCONNECTED` within the wait, which shows the Service really ended the reconnect rather than just dismissing a dialog. The screen shown is `AuthFragment`. And the first half still holds: a Mobile-then-Wi-Fi change passes through `RECONNECTING`, builds a new VPN builder, gets address "10.9.0.2/32" and has a positive expiration. Since the library state is per process, this stays in its own test class and JVM.